In the notification demo, the download notification keeps an indeterminate, animated progress bar after the image finishes downloading or fails. The bar should disappear once the "下载完成" or "下载失败.." text is shown. Progress calculation also misbehaves when the server reports no content length, and the HTTP client is never released after the download. Both should be fixed so the notification and its resources end cleanly.

When the download ends, onPostExecute calls builder.setProgress(0, 0, true) in both the success and failure branches. The true flag marks the bar as indeterminate, so the notification keeps animating even though the text says the download is finished or has failed. Calling setProgress with max and progress of zero and indeterminate set to false is the usual way to drop the bar. That keeps the builder chain as it is, and the sound default and the notify(1, ...) call stay unchanged.

In doInBackground, progress is computed as current_len / total_length * 100 in float arithmetic. If the length comes back as zero, that gives Infinity, and if it comes back negative, it gives a negative number. So I guard it: total_length > 0 or report 0. The client's connection manager is never shut down, and an exception skips any cleanup, so the shutdown belongs in a finally block. I still need to check that client is declared where that block can reach it. A test should confirm that the final notification has no progress bar in both outcomes, and that a response without a content length still downloads and publishes 0.